In the marriage registration fragments, the date formatter field is named `ddmmyyyyformat`, yet it formats dates as month/day/year ("MM/dd/yyyy"). The name misleads anyone reading or changing the date-handling code. It should be renamed so it matches the actual format, with no change in behaviour.

In the witness/payment fragment, `ddmmyyyyformat` is a `SimpleDateFormat` built with "MM/dd/yyyy". It fills `edtChallanDate` with today's date. The bride details, groom details and case details fragments have the same field and the same mismatch. Someone trusting the name could assume day-first output. They might then parse or compare dates wrongly, or "fix" the pattern and silently change what users see. I could change the pattern to fit the name, but that would change the displayed dates and probably what is sent downstream. So the pattern stays as it is, and I rename the field to `mmddyyyyFormat`.

In this file the field is used only where `di` is set for the challan date. I have to rename the declaration and every use consistently within each of the four fragments, or that fragment won't compile. I should still grep for any remaining `ddmmyyyyformat` references. Output is unchanged, so a test would only need to confirm the prefilled dates still read as MM/dd/yyyy.